Every test class creates its own Environ in a per-test setup method and finalizes it in a teardown method. That boilerplate is copied across many test classes, and only some copies guard against an already-closed environment. We want one consistent lifecycle for the test environment, so new tests get it for free.

Right now FilesTest declares its own Environ field. Its @BeforeEach open() creates the Environ with new Environ(null) before building the Sprinkler net and setting the title, user strings, nodeset and comments. A separate @AfterEach close() calls env.finalize() with no check. The same pair sits in BeliefTest, EditTest, LearnerTest, SensitivityTest, TimeSeriesTest, NodePanelTest and EnvironTest. Only EnvironTest guards on env.envPtr != 0, probably because one of its tests finalizes the environment itself. I'm pulling the pair into one abstract base class so every test inherits the guarded teardown. A JUnit extension would also work, but it is heavier than these tests need.

In FilesTest I drop the field, the AfterEach import and close(), and extend the base class. open() stays for the net setup and keeps using the inherited env. JUnit runs a superclass @BeforeEach before a subclass one, so env exists before Sprinkler.build. The methods need distinct names, openEnviron and closeEnviron, so the subclass open() methods don't override them. NodePanelTest lives in another package, so it has to import the base class or name it fully qualified. The check is simply that the existing tests still pass.